With InicioAutomatico.Dia set to "todos", the automatic start fires only on the weekday the plugin happened to read its config, not every day. A server that keeps running past midnight never auto-starts the Fight event again until the config is reloaded. "todos" should start the event every day at the configured hour and minute.

In InicioAutomatic.setBagulho, "todos" is turned into Calendar.getInstance().get(Calendar.DAY_OF_WEEK), so the current weekday is fixed into diaAuto once. The repeating check then compares hour, minute and DAY_OF_WEEK against diaAuto. From the next day on, the day test fails even though the hour and minute match. I could recompute the day inside the check, but a sentinel says what the setting means. DAY_OF_WEEK runs from 1 to 7, so diaAuto = 0 cannot clash with a real weekday. The check skips the day comparison when diaAuto is 0, and named days keep working as before. The comment over setBagulho also needs to describe the sentinel.

The test has to show a day change without waiting a day. In InicioTest I set the default TimeZone to Etc/GMT+12 while comeca loads the config, using that zone's current hour and minute. Then I switch to Etc/GMT-12, which is 24 hours ahead, so hour and minute stay the same and only the day moves. After ticks(3) the console should show "O evento Fight esta iniciando!". The original zone must be restored in a finally block so later tests are not skewed.